The base view callback for network failures is named `connectionError()`. The name reads like a state or an event, not an action the view performs. The sibling methods are named for actions, such as `showContent` and `showLoading`. Rename the callback so it clearly says the view should display a connection error. Keep behaviour unchanged across every view, presenter and view-state.

Today `BaseView` declares `connectionError()`. `BaseActivity` and `BaseFragment` implement it with a toast. `ChannelsFragment` and `CategoriesFragment` override it to show their offline network-state views. Presenters such as `ChannelsPresenter` and `CategoriesPresenter` call it when they catch an `UnknownHostException`. The view-state classes, including `ChannelsViewState`, do two things with it. They override the method to queue a connection-error command (a `ConnectionErrorEvent` in `ChannelsViewState`), and that command's `apply` calls back into each view. The plan is a pure rename to `showConnectionError()`, made everywhere at once. If I kept an old alias instead, the interface would carry two names for one action.

The view-state classes need care. I rename both the override and the call inside each command's `apply`. I leave the command tag string "connectionError" as it is, since it is only a tag. Where a comment mentions the method name, I update it. Every other `BaseView` implementer, including test fakes like the ones in `MoxyRulesTest`, must change too, or the code won't compile. A test should confirm that a queued connection-error command, replayed to an attached view, still reaches `showConnectionError`.